The shared fragment base class calls its libraries through short, unclear names: the superclass `me.yokeyword.fragmentation.f`, the annotation `@android.support.a.z`, methods `G()` and `d(fragment)`, `com.bumptech.glide.l.a(activity).e()`/`.c()`, and `com.umeng.a.c_2.a/b`. These are not the libraries' public API names, so the class will not build against the published libraries and is hard to read or maintain. It should use the libraries' documented names and behave exactly as it does now: back navigation, starting fragments, pausing image loads while scrolling, and page analytics.

Today the class extends `me.yokeyword.fragmentation.f`. It marks the `onCreateView` return value and the `savedInstanceState` parameter of `onViewCreated` with `@android.support.a.z`. The toolbar back click calls `G()`, and `startFragment` calls `d(fragment)`. `postStartEvent` and `postStartEventWithCode` take an `f`. In the list scroll listener, once the activity-destroyed guard passes, it calls `com.bumptech.glide.l.a(activity).e()`, and otherwise `.c()`. `onResume` and `onPause` call `com.umeng.a.c_2.a` and `c_2.b` with the class simple name. All of these are opaque identifiers, and none of them resolve against the fragmentation, support-annotations, Glide or Umeng APIs the rest of the project is moving to.

The fix is a one-to-one mapping onto the documented names. The superclass becomes `SupportFragment`, the annotation becomes `Nullable`, `G()` becomes `pop()` and `d(fragment)` becomes `start(fragment)`. The Glide calls become `Glide.with(activity).resumeRequests()` on the branch where the destroyed guard passed, and `pauseRequests()` on the else branch. The analytics calls become `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. I am keeping the fully qualified style the file already uses rather than adding imports or a small adapter layer. A wrapper would keep the odd names alive in one more place, and qualified names keep this edit confined to the call sites with no import churn. The control flow stays exactly as it is. The `JELLY_BEAN_MR1` / `isDestroyed()` early return, the `initialized` guard in `onViewCreated`, and the order of the `super` calls are untouched.

The main risk is getting a mapping wrong, for example swapping the Glide resume and pause branches or the Umeng start and end calls. That would either stall image loading on an idle list or leave analytics page sessions unbalanced. The comments make the intent clear: requests resume on the guarded branch, and `onResume`/`onPause` form a pair keyed by the simple class name. So I map `e()` to `resumeRequests()`, `c()` to `pauseRequests()`, `a` to `onPageStart` and `b` to `onPageEnd`. Changing the parameter type of `postStartEvent` and `startFragment` also changes the signature seen by callers. `FragmentStartRequest`'s constructor probably needs to accept `SupportFragment` too, and I still need to look at that.

This has to land together with the sibling classes. `BaseFragment` moves to `SwipeBackFragment`, `attachToSwipeBack` and `onBackPressedSupport`. `LoggedFollowFragment`, a subclass of this class, moves to `OnRefreshListener.onRefresh` and `LocalBroadcastManager`. The main tab host gets the same Umeng renames. Any other subclass that overrides one of the old short names, such as the `l_()` refresh callback that becomes `onRefresh()`, has to be renamed in the same pass. The `@Override` annotations should flag any I miss, because an override of a name that no longer exists will not compile.

Beyond a clean build, a test should check that the back click pops the fragment, and that `startFragment` pushes onto the stack. It should also check that a list reaching idle resumes Glide requests while active scrolling pauses them, and that no resume happens once the activity is destroyed. Finally, `onResume` followed by `onPause` should emit a matched page start and page end under the class simple name.